When an aspect from another project or library is enabled and it has around advice on a class being built, the weaving step goes wrong. The weaver produces a closure class for that advice, but the class never appears in the output. The woven class then cannot run. The closure class should be written into the output directory next to the class it was made for.

Today the weaving loop in AspectJWeaver looks up each class name the weaver returns in unwovenFiles. It then writes the result to that entry's file name. That only works for classes we handed in. An around advice that is not compiled together with the target makes the weaver generate a new class, such as demo.Hello$AjcClosure1. That name has no entry, so the lookup gives null and the write path falls over. I will derive the file for such a class from its host, which is the name before the last '$', and use host.makeInnerFileName on the suffix. This puts it beside the host, the same way the compiler places inner classes. I prefer this to guessing a path from the package and output root, because the host already knows its own directory. It assumes every generated class has a '$' and a known host. That holds for closures, but it still needs a look for anything else the weaver might emit. While I'm here I'll close the FileOutputStream in a finally block.

The test builds a separate tools project that holds an annotation-style @Around aspect on demo.Hello.greet. It enables that aspect from demo.iws by its class URL and makes the app. It then checks that out/demo/Hello$AjcClosure1.class exists, and prints the IDE output if it does not.